The search presenter still refers to the stored initial-query preference and to its RxJava observer base classes through types with unclear names such as `com.d.a.a.e_2` and `io.reactivex.f.e_2`/`c_2`. These do not match the public APIs of rx-preferences2 and RxJava, so the code no longer lines up with the rest of the app. The generated search component, for example, now provides the initial query as a `Preference<String>`. It also still calls view and analytics methods that are being replaced. The presenter should build against the real library types and the current view and tracker contracts, with search behaving as before.

Today the presenter holds `initialQuery` as a `com.d.a.a.e_2<String>`, both in the field and in the constructor. In `onBind` it reads the hint with `initialQuery.a()`, after calling `getView().clearResults()`. Its observers extend `io.reactivex.f.e_2<...>` for the single-valued ones: search results, recent terms and suggestions. The completable ones, `SaveTermObserver`, `ClearHistoryObserver` and `RemoveTermObserver`, extend `io.reactivex.f.c_2`. In filter mode, submitting a term opens results under category id "0", named with `analyticsTracker.getDefaultCategoryName()`. I can't tell what those short names are meant to be, but they don't match the types the rest of the module is moving to.

What forces the fix is the neighbouring code. `DaggerSearchComponent` now declares `Provider<Preference<String>>` for the initial query and gets it from `appComponent.getInitialQuery()`. It will hand the presenter an rx-preferences2 `Preference<String>`, so the constructor parameter and field must take that type. Once that is so, `.a()` has to become `Preference.get()`. The observers clearly follow the RxJava pattern: some have `onSuccess` with an error path, others `onComplete`. `CategorySelectPresenter` already maps the same `e_2` to `DisposableSingleObserver`, so I'll map `e_2` to `io.reactivex.observers.DisposableSingleObserver` and `c_2` to `DisposableCompletableObserver`. The bodies stay as they are. `onSuccess` and `onComplete` keep their signatures on those base classes.

I could import these types at the top, as `AdResultsPresenterImpl` now does. Here I'll write fully qualified names in place of the old ones. That keeps the import block untouched and the change confined to the declarations that were already qualified. Either works, and nothing depends on it.

Two calls change meaning a little, so I need to check them against their contracts. `clearResults()` becomes `initViews()` at the start of `onBind`. I still need to confirm that `SearchContract.SearchView` and its implementation declare `initViews` and that it still leaves the screen empty before the hint and term are shown. In filter mode, `getDefaultCategoryName()` becomes `getRootCategoryName()`. I need to check that `AnalyticsTracker` exposes it, and that a root label is the right name for the synthetic "0" category. The id "0", the `FormMode.SEARCH` argument and the early return stay, and I'll fold the comment there onto the new name. `Preference.get()` probably returns the stored default when nothing was saved, which is what the hint wants, but the preference's default still needs a look.

Other places have to move together. Every use case whose `execute` receives one of these observers probably takes `DisposableSingleObserver` or `DisposableCompletableObserver` now, and I should check that their signatures accept the new subclasses. The view interface needs the new method name. Whatever constructs the presenter, probably a module fed by `DaggerSearchComponent`, has to pass the `Preference`. Any test doubles built on the old names must be updated too.

A presenter test should stub a `Preference<String>` to return a known hint and verify that `onBind` calls `initViews()` and then `showHint` with that value, followed by `showSearchTerm` with the given term. In filter mode it should check that submitting a term saves it and then calls `openResults` with `CategoryData` id "0", the tracker's root category name, the term and `FormMode.SEARCH`, without handing the term back. It should also check that `ClearHistoryObserver.onComplete` reloads recent terms through `loadTermsUseCase` with a `RecentTermsObserver`.